AdManager's instance part still carries thin forwarding methods for the adapter registry: adding an adapter by key, looking up an adapter or an ad by key, and posting a runnable. Each one only delegates to the adapter manager or the handler. That leaves two ways to reach the same registry, and the class comment still describes the instance as holding "the adapters by key". The registry should be reached in one way only. The instance part should be narrowed to the attached activity, the application and the store adapter, and every caller should move to the single path.

Today AdManager.getInstance() offers addAdapters(key, adapter), getAdapter(key), getBaseAd(key) and post(runnable). Each is a one-line forward. The first three go to getAdapterManager() (addAdapters, findAdapterBase, findAd), and post goes to getHandler().post. In this file the singleton getter registers the manager under "bts_ad". The revenue callback looks up "bts_singular", "bts_adjust" and "bts_appsflyer". The consent path looks up "bts_google_cmp", and reportPangleRevenue looks up "bts_pangle_track". All of these go through the instance wrappers. Callers elsewhere mix the wrapper and the static getAdapterManager(), so the registry has two front doors. The AdManager doc comment also claims the instance holds adapters by key, which would stay misleading.

I'm deleting the wrappers rather than keeping them deprecated. The static accessor already exists and the wrappers add no behaviour, so keeping them only lets the two styles drift apart. Once they are deleted the compiler finds every remaining caller. In this file each call becomes AdManager.getAdapterManager() with addAdapters or findAdapterBase. The existing casts to AdRevenueTracker and AdNetworkAdapter stay as they are, and so do the null checks that follow. Lookup semantics don't change, because the wrappers forwarded to exactly these methods. The consent branch still sets the AppLovin flags only when the cmp adapter is present and reports consent. reportPangleRevenue still returns early on a null ad or a missing tracker.

The same rewrite covers the other callers. That includes MessageActivity's "bts_fcm" and its "bts_odeeo"/"bts_ad" lookups, which move to findAd. It also includes BaseActivity's play core, play games, fcm and pay adapter lookups, the PangleTracker, PaymentManager and BTSFcmAdapter registrations, and the tests that register fake adapters. Removing post() means any caller of it needs to use the handler directly or another posting helper, which I still need to check across the project. The BTSAdBase import in AdManager becomes unused and goes. getCallbackAdapter stays on the instance, and the doc comment should name the store adapter instead.

For tests, the existing ones already pin down the behaviour. They register a fake tracker under "bts_singular" and check that the revenue reaches it, and they check that activity lifecycle and messages reach adapters registered by key. With the registration calls switched over, these should pass unchanged. That shows the single path registers and finds the same entries the wrappers did.